When a file is renamed with an empty name, the rename listener shows its warning toast with a bare `0` as the duration. The same bare literal appears in other toast calls too. Readers have to know what `0` means. The duration should be stated by its meaning so the intent is clear, and the toast should still be short as it is today.

In `ConversionRenameListener`, the else branch handles an empty new name. It builds the "file name cannot be empty" message, runs `Intrinsics.checkNotNullParameter` on it, and calls `CommonUtils.showToast(BaseApp.Companion, string, 0)`. Nothing is broken here. The problem is that `0` is a magic number, and a reader can't tell whether it is a duration, a flag or a gravity. `Toast.LENGTH_SHORT` is Android's named constant for 0, so passing it gives exactly the same behaviour and says what it means. This file needs an `android.widget.Toast` import.

I'm not changing the `showToast` signature or adding a wrapper with a default duration. That would touch every caller for no real gain. The named constant is the smallest change that fixes readability. The same cleanup also goes into `StartConversionAction`'s three toasts and the "已完成" toast in `PreviewMenuActionListener`. This behaviour can't really be tested. At most, a check can confirm that the empty-name case still shows a short toast with the same message.